The device detail screen no longer builds. Several classes it depends on have been renamed or had their members renamed: the device list adapter, the user IoT detail component, fields on the device display data, the connection manager's mode field, and the pending-command lookup. The fragment still uses the old names. It needs to compile again against the current APIs and behave exactly as it does now: same header colours, same hidden rows per connection mode, same response dispatch. Some of its helpers also need to be reachable from other classes in the same package.

Today the fragment builds its header through static helpers on CustomGenericListViewAdapter. It reads `deviceData.statusRow`, `deviceData.color` and `deviceData.superType`. It branches on `ConnectionManager.connectionMode`, builds a `UserIotDetailComponent` for clients with an IoT plan, and looks up pending commands with `getCommandResponse(msg)`. Elsewhere in the codebase these have been renamed. The device list adapter is now `NetworkAdapter` in the devices package, the connection field is `connectionType`, and the lookup is `removePendingResponse`. The display data fields are now `binding`, `extraA` and `index`. Those last names are unclear about their meaning, but they are what the data class now exposes, so I map each old use onto them one for one. Neighbouring files such as HomeSecurityFragment already call `NetworkAdapter.getLocationNames`, which confirms the adapter's new name.

The awkward part is the IoT detail component. Its class is now also called `NetworkAdapter`, but it lives in the userdetail package. This fragment sits in the devices package, so an unqualified `NetworkAdapter` already resolves to the devices one for `bindDeviceState` and `bindGroupHeader`. Importing the userdetail class under the same simple name would clash. I could fully qualify the devices adapter instead, but it is used in more places, and same-package resolution is the natural default. So I drop the `UserIotDetailComponent` import and write the userdetail class with its full package name at the one spot it is constructed. The call to `loadDevice()` and the constructor arguments stay the same.

Behaviour must not move. The early cancel still fires when `deviceData` or its status row, now `binding`, is null. Types 7 and 62 still take the device colour as the header background. Active-entry clients still get red when `block == 1`, wifi colour when active, and light grey otherwise. Connection type 1 still skips rows with elementId -3 and the port-forwarding row. Connection type 0 still gates the static-IP row and the security notification toggle. Response dispatch still sends index 2 to `ClientResponseProcessor.handleWifiCommand` and index 1 to `DeviceResponseProcessor.processCommand`. This applies on the regular command path, not the 301 notification preference path.

One semantic point needs a look. The name `removePendingResponse` suggests the pair is taken out of the pending set, not just read. Both call sites use the result once and then clear `displayedStates` for that element, so taking it should fit. Still, I should confirm the old lookup also removed the entry. Otherwise a command could now be consumed where it previously stayed pending, and a later response would find nothing.

`showSnapshot` and `showToast` go from private to package-private. Probably a helper in the same package needs to call them directly; `DeviceDetailsUiTask` receives the fragment, for example. Widening to package scope is the smallest step that allows this without making them public. Other files changing alongside may still reference old names, and the unshown files should be checked for leftover uses of `connectionMode`, `statusRow` and `getCommandResponse`.

A test should pin down that the fragment compiles and that the header background follows the rules above for types 7 and 62 and for each client block and active state. It should also check that connection type 1 hides the -3 rows. Finally, it should check that a response for a client entry reaches the wifi handler and a sensor response reaches the device processor, with the matching `displayedStates` entry cleared.